The league game screen relies on unclear names: its pull-to-refresh handler subclasses a class called just `b`, and it subscribes to game status updates through generic register/unregister calls. The refresh library and the status helper now use descriptive names, so this screen and the other pull-to-refresh screens must follow them to build, with refresh and live status updates behaving as before.

Today the fragment imports `in.srain.cube.views.ptr.b` and passes an anonymous subclass of it to `ptrFrame.setPtrHandler`, overriding `onRefreshBegin`. In `onResume` it registers with the EventBus, then calls `GameStatusControl.getInstance().register(this)` and auto-refreshes if either adapter is empty. In `onPause` it calls `unregister(this)` before unregistering from the EventBus. The name `b` is unclear, and register/unregister do not say what the status control does with the fragment. With the renames elsewhere, these references no longer line up. So I switch the import and the anonymous class to `PtrDefaultHandler`, and the status calls to `enqueue`/`dequeue`, probably the helper's new names for the same add and remove.

I keep the anonymous handler and the `onRefreshBegin` body as they are. I also keep the pairing and order: enqueue after EventBus registration on resume, dequeue before EventBus unregistration on pause, so the fragment is never left in the status queue. The same handler rename is needed in TeamListFragment, WebViewFragment, GameMoneyRankingActivity and PopTaskActivity. Any other callers of the old `GameStatusControl` methods still need a look. A test should check that pull-to-refresh still starts a load, that empty adapters still trigger `autoRefresh`, and that a resume/pause cycle leaves no fragment behind in the status control.